The image loader's SVG-to-Bitmap decoder cannot be built against the Glide and AndroidSVG libraries the project depends on. It implements an interface under an unclear name, com.bumptech.glide.load.l.g.e_2. It also calls members that neither library exposes under those names: a, c, and the SVG's i, g, h and e. As a result the module does not compile, and SVG images cannot be turned into bitmaps for views. The decoder should use the libraries' real public API. Its sizing rules and bitmap reuse should stay the same, so that pictures loaded through ImageLoader.loadUri work again.

Today the decoder's `a(Resource<SVG>, Options)` reads `SvgOptions.BITMAP_SIZE` and treats `Integer.MIN_VALUE` on a side as "not given". If neither side is given, it takes `svg.i()` and `svg.g()` as the document's own width and height. If either of those is not positive, it falls back to `svg.h()`, which returns a `RectF` used as the viewbox. If only one side is given, it derives the other from `svg.e()`: the width is the height times that value, and the height is the width divided by it. It then asks `bitmapPool.c(w, h, ARGB_8888)` for a bitmap and creates one when the pool returns null. None of these names matches anything in Glide's or AndroidSVG's public API, which is why nothing here builds.

I can recover what each call means from how the code uses it. `e_2` with a single method taking a resource and options and returning a resource is Glide's `ResourceTranscoder.transcode`. The width and height pair maps to `getDocumentWidth` and `getDocumentHeight`. The `RectF` fallback is `getDocumentViewBox`. The width-over-height factor is `getDocumentAspectRatio`, and the pool call is `BitmapPool.get`. I will rename to these real members rather than add adapter classes that reproduce the odd names. Adapters would only hide the mismatch and would still have to be mapped onto the same real API. The arithmetic, the null fallback and the error for a bad size stay exactly as they are; only the names change.

The same mismatch runs through the module. `VectorBitmapDecoder` and `SvgPictureDecoder` implement the same interface and use the same method names. `SvgPictureDecoder` also renders with `u()` and wraps its result in `load.l.b` instead of `renderToPicture` and `SimpleResource`. `GlideRequestOptions` extends `g` and overrides single-letter methods instead of `RequestOptions` and its named methods. All of these need the same treatment, and any remaining references probably need a search across the project.

A test should run under Robolectric. It should write a small PNG to the cache directory and call `ImageLoader.loadUri` on an `ImageView`, then idle the main looper. It should then assert that the view carries a Glide `Request` under `glide_custom_view_target_tag`, and that `GlideWith.withContext` returns the generated `GlideRequests`. It should tear Glide down afterwards.